The Gali Disawar screen starts its game, rate and result fetches in a background coroutine that is not tied to the activity. If the user leaves the screen, that work keeps running and can still touch the finished activity's views. Loading should stop when the screen is destroyed.

In MainGaliDisawarActivity, the loading block is started with CoroutineScope(Dispatchers.IO).launch. It runs fetchGaliGames, fetchGameRates and fetchGaliDisawarResults(0) one after another, and then hands the filled maps to the adapter. That scope is created on the spot and nothing owns it, so nothing cancels it. After the activity is destroyed the requests and their follow-up work still run. They probably still switch back to update views and the adapter, which leaks the activity and risks crashes. The fix is to launch on lifecycleScope with Dispatchers.IO. That keeps the same thread and the same order of the three fetches, but the job is cancelled in onDestroy. I prefer this to keeping a hand-made scope and cancelling it myself, because lifecycleScope already exists on the activity.

The same pattern appears in the Starline, Sangam, wallet, passbook and base page activities, so I change them together. In files that still need CoroutineScope elsewhere, I keep that import. A test should check two things. First, finishing the activity mid-fetch cancels the job, so no view update runs afterwards. Second, on a normal run the games, rates and results still load in sequence before the adapter is set.